The chip type enum is named `ChipType2`. The trailing digit says nothing about what the type means, and it leaks into the public API through `WCHUARTManager.getChipType`. Callers and chip implementations should use a clearly named type for the detected chip model, so that the public signature reads naturally. No detection or routing behaviour should change.

Today `WCHUARTManager.getChipType` returns `ChipType2`. It first reads the cached value from `ChipTypeDetector.getCachedType` and, when nothing is cached, falls back to the open port's connection. The same type shows up in every `SerialChip` implementation. It appears in `buildChipInfo`, and in the interrupt parsing that compares against `CHIP_CH344L` and `CHIP_CH344Q` to decide which byte holds the status code. The name carries no meaning. One implementation, `StaticGpioChip`, even names its parameter `chipType2`.

I am renaming the type to `ChipModel` and not adding an alias or a wrapper. This is a plain rename, and a second name for the same enum would only spread the confusion. The constants stay as they are, so the CH344L/CH344Q byte selection does not move. Every importer has to change with it. That includes the `SerialChip` interface signature, `ChipTypeDetector`, `ChipInfoBuilder`, `KnownDeviceRegistry` and probably any sample code. External users of `getChipType` will need to recompile. A compile of the whole project is the main check. A test around the CH344 interrupt byte choice, or one on `getChipType`'s cached versus uncached path, would confirm nothing changed in behaviour.